When the number row is toggled with animations off, the keyboard's height update goes through a different delayed task than the animated path does, so the two modes can leave the strip at different heights. Both modes should end at the same height offset, and the separate height task should no longer be needed.

In NumberRowClickListener's click handling, both branches post a delayed task to the main looper after 100 ms. The animated branch posts HeightOffsetTask(dpToPx, 1, latinIME). The non-animated branch posts StripHeightTask(latinIME, dpToPx), a separate class with its own way of applying the height. Having two tasks for what should be one resulting height is probably why the animated and non-animated outcomes drift apart. Pointing the non-animated branch at the same HeightOffsetTask with the same arguments gives one code path for the final height. I prefer that to patching StripHeightTask, which would keep the duplicate logic alive.

Once nothing here uses it, the tasks.StripHeightTask import goes. I still need to check whether anything else references StripHeightTask before deleting it. The branches now post the same task, but I keep the if/else and its comment so the animation-only work stays in the animated branch. A test should toggle the number row with animations on and off and assert the same final strip height after the delay.